Each layout node writes its composite key hash with a hand-written pair of calls: remember the key, then apply it to the node. Every other node property already goes through the shared compat bridge. The key write should go through it too, so this step is kept in one place.

Today, when the composer is inserting, or when its remembered value differs from the key, the code calls updateRememberedValue(key) and then composer.apply(key, setKey). The modifier, measure policy and composition locals are all set through app.ui.compat.ComposeBridge.set. So the key-hash write is the one step that bypasses the bridge. The same two-call sequence is copied into LogEntryRow, LogEntryContent, SettingsScreenKt, TopBarActions, ScreenLayout, ScreenLambda and probably other places, where it can drift. I plan a four-argument ComposeBridge.set that takes the value to remember, the composer, the value to apply and the setter. Here the first and third are the same key.

I keep the inserting-or-changed guard at each call site rather than moving it into the helper. That leaves the documented "written only when…" rule visible and behaviour unchanged. Some sites use the bare ComposeBridge name, so those files probably need an import. A test should pin down three cases. On insertion, the key is remembered and applied exactly once, with the remember happening before the apply. On recomposition with an unchanged key, nothing is applied. With a changed key, the new value is stored and applied.